The guild shop's data is reached through two accessors on the game object, getTrackerStore in some places and getGuildTracker in others, and the network side is reached through getClient. The names are inconsistent and say little about what the objects are. Every call site, the debug restock listener included, should use one clear name for the guild shop and one for the network layer, with no change in behaviour.

In RestockItemListener, the debug restock sends its command with no callback. Then, if the game's tracker store is non-null, it looks up the TrackerEntry for the category and drop. If that entry exists, it sets the count to GuildShopHelper.getMaxStock for the category. After that, whether or not the store was null, it asks the client's requests object to refresh special events. The same guild shop object is reached as getTrackerStore here and in GuildShopPanel, but as getGuildTracker in GuildHallView. That is probably why readers can't tell they are one thing.

I'm renaming the accessors at the call sites rather than adding aliases. That way, no two names for the same object are left behind. Here I swap the three guild-shop lookups and the getClient call, and keep the null check, the entry lookup, the max-stock fill and the unconditional refresh exactly as they are. GuildShopPanel, GuildHallView, CalendarRewardCell, WarMapScreen, CampaignBattleScreen and any other callers of the old names have to move at the same time. The game class itself also needs a look so it exposes the new names. A test should show that a debug restock still fills a matching entry to max stock. It should also show that it leaves things alone when no entry matches or no shop exists, and that the special-events refresh still fires either way.